The wear OS settings toggle obtains the WearSyncViewModel's coroutine scope through an opaque helper, `androidx.lifecycle.j0_2.i(...)`. It is used at three places: saving credentials, updating credentials, and finding the wear node. Nobody reading the code can tell from that name that it returns the view model's own scope. The same helper and its sibling `j0_2.g(...)` appear across several other screens. I want every call site to use the standard, recognisable AndroidX scope accessors, so the lifecycle tie-in is obvious, the code is easier to maintain, and launched work keeps the same lifetime and dispatchers as it does today.

Right now `SettingsToggleListener2` launches three coroutines through `Ee.E_2.z`, each on `Dispatchers.getIO()` with the trailing flag 2. They run `SaveCredentialCoroutine`, `UpdateCredentialCoroutine`, and whatever `SuspendContinuation3Kt.runFindWearNode` returns. The scope argument comes from `androidx.lifecycle.j0_2.i(wearSyncViewModel)`. From how it is used, that is probably the view model's scope. The name says nothing, though, and the meaning has to be inferred from context.

The fix is to call `ViewModelKt.getViewModelScope(wearSyncViewModel)` directly and import `androidx.lifecycle.ViewModelKt`. I am changing only the scope argument. The dispatcher, the coroutine objects, the flag value, and the surrounding control flow, including the early `return`s and the `setWearOsTotpEnabled(false)` call, all stay as they are. I could have wrapped `j0_2.i` in a local helper with a better name, but that just adds one more indirection. The AndroidX extension already states the intent, and other files in this effort use it too. The `j0_2.g` lifecycle-owner calls elsewhere map the same way to `LifecycleOwnerKt.getLifecycleScope`.

The same replacement has to happen in the other listeners, view models and adapters that call `j0_2.i` or `j0_2.g`. Where a file no longer uses `j0_2` after that, its import should go. This file refers to the helper by its fully qualified name, so it has no such import to drop. I still need to check whether any `j0_2` usages remain in the project before deciding what happens to the helper itself. I also have to confirm that `ViewModelKt` is actually reachable on the classpath from Java.

There are no new edge cases, because the view model reference is the same object as before. Cancellation stays tied to the view model being cleared, assuming `j0_2.i` really was the view model scope. That assumption is worth checking once by reading the helper. For tests, the behaviour to pin down is that toggling the wear setting starts the save or update job on the view model's scope with the IO dispatcher. It should also check that clearing the view model cancels a job still in flight.